The background logout step calls the owner's getActivity() twice: once to check it is non-null and again to get the application context. If the activity goes away between those two calls, logout crashes. Logout must keep working with the fallback context when the activity is gone.

Right now logoutInBackground calls owner.getActivity() once to test it against null and then calls it a second time to get getApplicationContext(). The task runs off the main thread, so the owner's activity can probably be detached in between. The second call would then return null and throw a NullPointerException, even though the check passed. I read getActivity() once into a local Activity variable, then test and use that same reference. This makes the check and the use agree, and it adds only the android.app.Activity import.

The behaviour otherwise stays as the doc comment describes. The activity's application context wins when there is one, and otherwise the context from setContext stays in place. That context is then passed to KakaoPushRegistrar. A test should stub an owner whose getActivity() returns an activity the first time and null after that. It should check that no exception is thrown and that the activity's application context is used.